The Tests tab is empty and starting a paper does nothing. Tapping into Tests shows no papers, and the helper that should load a paper's questions and open it has no body. Students need a working Tests screen. It should show a goal based on their category's latest qualifying cut-off and the marks estimated to reach it. It should list a full JEE Main mock, a JEE Advanced-style paper and Physics, Chemistry and Maths sprints. A tap should start the paper, with a spinner until the quiz opens. Without this, students cannot take any timed test.

Right now `startLoading`, `testsScreen` and `mockCard` are empty stubs. The Tests route composes nothing, and nothing that calls `startLoading` ever flips the loading state or opens a quiz. The quiz runner route and the review screen are being filled in alongside this. The quiz screen reads `AppState.pending`, so the start path has to produce that session and navigate there. The comment I am writing points to `loadQuiz` in QuizLoader.kt for that.

For `startLoading`, I set `loading` to true at once so the screen can react on the next frame. Then I launch a coroutine on the given scope with default context and start mode. A `QuizLoadTask` carries everything it needs: app, title, scheme, minutes, kind, nav, the question supplier and the loading state. It picks the questions off the composition path and opens the quiz. Doing the work inline in a click handler would block the UI while questions are gathered, so the coroutine is the natural fit here. The loader probably clears `loading` when it is done; I still need to confirm that it also does so on failure, or the spinner stays up.

The Tests screen begins with a goal. `latestCutoff` finds the row in `ExamInfo.CATEGORY_CUTOFFS` whose English label starts with the profile's category. It walks that row's values from the newest backwards. It strips any `*`, which marks a provisional figure, and takes the first value that is purely digits and dots. Entries that are not numbers, such as a dash for a year with no figure, are skipped rather than parsed and thrown. An unknown category yields 0. The target marks is the smallest score from 0 upward whose `ExamInfo.marksToPercentile` reaches that percentile, capped by stopping at 300. A 0 cut-off gives a target of 0, and an unreachable one stops at 300. `ScoreSummaryPanel` renders the goal inside a `TextHelper.Panel`.

Below the goal sit the paper entries. Two `mockCard`s cover the full JEE Main mock (75 questions, 180 minutes, Main marking) and the Advanced-style paper (48 questions, 180 minutes, Advanced marking), in warning and blue accents. A section title introduces the sprints (25 questions, 60 minutes), and a row of three equally weighted cards shows the P, C and M symbols. The five click actions are remembered, each in its own group, and are rebuilt only when `app`, `nav` or `scope` change. That way the cards do not get fresh lambdas on every recomposition. Indices 0 and 1 become `MockPaperAction`, and the rest become `SprintAction` over "PCM". A circular progress indicator appears at the bottom while `loading` is true. The whole column scrolls with 16 padding. I register restart lambdas (`ScreenRouter`, `ScreenCallback`) so both composables can recompose on their own.

`mockCard` is a tappable card. It shows the title in the card's colour and a muted subtitle, and the tap forwards to the passed action. The subtitle line appends the resolved scheme config text to the count and time, so the marking rule shows without extra UI.

A test should pin `latestCutoff`. It should return the last numeric value of the matching row, ignore asterisks and non-numeric entries, and return 0 for an unknown category. It should also check the target search: the minimum marks reaching the percentile, with the 300 ceiling. Finally it should check that `startLoading` sets loading to true before the launched task runs, and that each of the five entries starts the right paper kind.